The members injector for RancamActivity is typed against the opaque interfaces a.a and b.a.a, and it calls a() to get the SessionManager. Nobody can tell from this what the class actually is. It also doesn't line up with the standard dependency-injection contracts the rest of the app's injectors are moving to. The injector should be written against the ordinary Dagger members-injector and javax provider types, and its behaviour should stay the same.

Right now RancamActivityMembersInjector implements a.a<RancamActivity> and keeps a b.a.a<SessionManager>. In injectMembers it calls a() on that field to fill instance.dataManager. The static create factory returns a.a as well. Nothing in those names says that a.a is a members injector and b.a.a is a provider, so the class is hard to read. The sibling injectors (LoginActivity, UserDialogFragment, SetupProfileActivity, EditProfileActivity, CallFragment) are being moved onto MembersInjector and Provider in the same pass. I'm changing this one to match so the set stays consistent. Callers that use create then receive a standard Dagger type.

I'll switch the interface, the field, the constructor and create over to dagger.MembersInjector and javax.inject.Provider, and change a() to get(). Everything else stays as it is. The assert still only fires when assertions are enabled, a null instance still throws NullPointerException with the same message, and dataManager is still set from the provider on every call. That last point matters because RancamActivity.onCreate reads dataManager right after injection. Other places that call create or build this class probably need a check to confirm they pass a Provider. A test should confirm that injectMembers assigns whatever get() returns and that it still throws on null.